When a footnote's reference sits inside a table cell, the page's text doesn't leave room for the note at the bottom of the column. Text runs down into the footnote area and overlaps the separator and the note. The body text should stop above the separator, with the note shown cleanly beneath it, as it does for notes referenced from ordinary lines.

Today the part collector reserves footnote room only for plain lines. noteRoom takes a BoxNode line and counts a note when the story's getLine() is that exact line. A table row is laid out as a FlowBox in the collecting loop, which computes its height and position but never subtracts any note room from limit. So a reference held in a cell's line isn't counted, and the limit stays at the full column height. I'll widen noteRoom to accept any Part and walk up from the note story's line through its parents, so a row that contains the line matches too. Then I'll call it for the row right after its height is computed. The separator's height is still added only while limit equals the column's right margin, so it stays counted once.

Separately, header and footer stories should hang on the mark that ends their section, matching how the second pass parents them. That fix sits in the layout walker.

The test puts about twenty lines before a single-row table with a note in one cell, then many lines after it. On the rendered first page it checks three things. A separator line exists between y 900 and 950. The few pixels just above it are blank. Substantial note text lies below it.